The pinch tests in GestureTest and WordJobsTest give finger spreads in raw pixels. That means the zoom they drive depends on the test device's screen density. They should give spreads in density-independent units, so that a pinch means the same physical gesture and the zoom assertions hold whatever the display density.

At the moment, GestureTest's pinch(fromSpan, toSpan) places two fingers on a horizontal line at cy 240, centred on DocumentScreen.WIDTH / 2. It spreads them from fromSpan to toSpan, and both spans are used directly as pixel offsets. The gesture detector probably compares spans against thresholds that scale with density, so a 200→400 pixel spread is a smaller physical pinch on a dense screen, and the zoom reached can differ. I'll treat the spans as dp. At the start of pinch I read the density from screen.activity's resources and round each span to whole pixels. That way callers keep passing 200 and 400, and only the meaning changes. I'll also update the comments in the helper's javadoc and at the call site.

WordJobsTest has a matching helper that needs the same treatment. It takes density from the view's own resources, and I also centre it on the view's real width and height rather than the fixed 240,400. Once the spans are scaled up, fixed coordinates could push a finger off the view. A test should still confirm the zoom commits and that nZoomRatio goes above 15000.